The UI tests each reset state and build sample remotes through their own UI-only test helper. Meanwhile RemoteDbTest already relies on a shared core test helper and duplicates pin and rename coverage that the fragment test also exercises. The UI tests should share one common set of test helpers, and each behaviour should be tested in a single place.

Today ShouyeFragmentTest calls UiTestSupport.reset() in setUp and builds its seeded remotes with UiTestSupport.remote(title, …). The other UI tests also call UiTestSupport.reset() in setUp, and some also poll with UiTestSupport.waitFor for toasts or dialogs. RemoteDbTest already imports com.calvemex.weathers.CoreTestSupport, so there are two helper classes that probably overlap. I'll point the UI tests at CoreTestSupport for reset, remote and waitFor. That also means adding the import, since the UI tests probably live in a different package. Keeping the UI copy would just let the two drift apart. I still need to check that CoreTestSupport offers remote with the same arguments and that its reset clears the database and preferences the way the UI version did.

ShouyeFragmentTest already covers long-press pin, rename and delete end to end. So I'll trim RemoteDbTest's overlapping pin and rename menu cases and drop the imports that go with them, Intent and editActivity. The delete test becomes one that checks cancel keeps the remote, and its class comment needs updating to match. The fragment test should still assert both seeded remotes are listed in order with the expected titles.